The short-URL QR codes list screen no longer builds against the rest of the library. The result handler classes it casts scanned content to have new names. The stored-code model now exposes its timestamp, preview text and content under different names. Helper classes such as the cancel listener and page listeners need to reach the screen's search, item menu, decode and export routines, but those are private. The editors also read the code, title, replace flag and current content under their own extra names. The screen should compile again and behave as before: editing, CSV export and search unchanged.

Right now the activity imports EmailResult, GeoResult, SmsResult, UriResult and WifiResult from the zxing result package. Each edit branch casts resultScanned to one of them and calls getParsedResult before filling the editor's extras. Those types have been renamed: email, geo, SMS and WiFi now have EmailResultHandler, GeoResultHandler, SmsResultHandler and WifiResultHandler. The URI case has no matching handler among the new imports, so I cast it to ResultParser from the same package, which probably carries getParsedResult. I still need to check that this holds and that the cast lines up with what ResultParser2.parse returns for a URI. Only the cast type changes. The parsed-result classes, the extras put into the intent and the target editors (Correo, Geo, Sms, TextoLibre, WiFi) stay as they are.

The CSV builder reads xqr.timestamp, xqr.getDisplayContent() and xqr.data, and the XqrCode model no longer has those names. I switch to xqr.date, xqr.getPreview() and xqr.getContent(). I keep the seconds-times-1000L conversion into Date. I also keep replacing the separator with a space in the display column and leaving the raw content column unescaped. Someone should confirm that getContent returns the same stored string that data did, encoded or not, so the exported column does not quietly change format.

Several collaborators live in their own classes: XqrCancelListener, the pager adapter's listeners, and whatever drives search and export. They need startSearch, showItemMenu, decodeContent, exportCsv and showExportDialog. Historial already moved to package-private methods plus static forwarders for the same reason. Here I only drop private and leave the methods package-private. I don't add forwarders, because the callers share the package and can call the instance directly. The progress field becomes progressDialog, probably because the cancel listener and the load task dismiss it under that name. Every use in startLoad is renamed, including the dismiss in the failure path.

The editors read the XQR extras under names that differ from the four strings this class defines. TextoLibre in particular decides whether to offer "save as new" from the replace flag and starts from the current content. I don't want to change the key strings themselves, since existing intents and the editors must keep matching. So I add aliases that point to codeExtra, paramExtra, replaceExtra and currentContentExtra and hold the same values. Renaming the originals would risk breaking other callers I haven't checked yet.

The pager's main view, the count label and the adapter's left tab get grouped in an XqrPageViews object, built in onCreate right after the adapter is set. The other code that needs those three views then has one place to get them. This assumes the adapter has mainView and leftTab set by the time its constructor returns. I need to verify that. Otherwise the holder captures nulls before instantiateItem runs.

For tests, I want to pin down a few things. A CSV row should keep the same column order: URL, formatted date from seconds, preview with separators replaced, then raw content. Each edit menu branch should still cast and fill the right editor extras for email, geo, SMS, URI and WiFi content, and this matters most for the URI path with its new cast. A cancelled load or a failed task start should still dismiss the dialog. And the alias extras must equal the original keys, so TextoLibre gets the replace flag and current content it expects.